The billing helper that handles in-app purchases and subscriptions is almost impossible to work on. It talks to the billing library through classes and fields with unclear one- or two-letter names. It also reaches into that client's internal state to connect to the store service and to acknowledge purchases. Any library update or bug fix here is guesswork, and the logic can break silently. The helper should behave as it does now: load prices, record owned items, launch purchase flows and acknowledge new purchases. It should do so through the billing library's public, documented API, so that it reads clearly and survives library updates.

Right now `BillingHelper` implements an interface called `i_2` and holds its client as `c_2`. In two places it casts that client to `d_2` and works with its fields directly. In `initBillingHelper` it checks `client.d()` and the state field `a_4` (values 1 and 3), and registers a receiver for the purchases-updated broadcast by hand. It then builds the bind intent for the store service, checks the resolved package and class, calls `bindService`, and reports setup through result constants such as `q.k`, `q.d`, `q.l` and `q.c`. In `afterInAppPurchaseCall` it reads the purchase's raw JSON (`purchase.c`) for the acknowledged flag and the token. It then runs the acknowledge call itself through `client.h(...)` with a 30000 ms timeout. Every result code is read as `.a`, prices as `.a()`, and SKUs as `.b()[0]`.

The underlying problem is that the helper duplicates the library's own internals instead of calling its entry points. None of these names say what they are, and every field access depends on the exact internal layout of one library build. I want each piece of that handwritten plumbing to collapse into the public call that does the same job. Setup becomes `BillingClient.newBuilder(activityContext).setListener(this).enablePendingPurchases().build()` followed by `startConnection(listener)`, and the listener becomes a `BillingClientStateListener`. Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken(purchase.purchaseToken)`, passed to `acknowledgePurchase` along with the existing `finalAcknowledgeListener`, which becomes an `AcknowledgePurchaseResponseListener`. SKU lookups use `SkuDetailsParams` and `querySkuDetailsAsync`. Owned-item queries use `queryPurchasesAsync`, and purchase flows use `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. Reads switch to `responseCode`, `price`, `purchaseState`, `isAcknowledged` and `skus`. I could instead keep the manual binding and only give things better names, but that keeps a hand copy of library code that no one can check against the docs.

Some details change in meaning and need care. The old acknowledged check used `optBoolean("acknowledged", true)`, so a purchase with a missing key counted as already acknowledged. `isAcknowledged` takes that decision from the library. The explicit "Purchase token must be set" exception goes away, and the params builder probably enforces this on its own, though I should confirm that. The old path also logged specific results when the client was not ready, had an empty token or lacked a feature. Now those outcomes arrive only through the listener's `responseCode`. Everything else stays as it is: the checks on `purchaseState == 1` and `responseCode == 0`, the preference keys taken from `skus[0]`, the `when` branches in `onPurchasesUpdated`, and the price indices 0, 2 and 1 for monthly, six-month and yearly.

The setup path loses its custom branches for a connection that is already valid, already connecting, or closed. `startConnection` handles those cases, and `onBillingSetupFinished` and the disconnect callback keep their current bodies.

Beyond this file, the build configuration probably needs a billing library version that offers `queryPurchasesAsync` with a listener and `Purchase.skus`. The file's header imports, such as `TextUtils`, `Intent`, `ComponentName` and `IntentFilter`, will probably be unused after this and need a look. The same move to public API names is happening in the Retrofit clients and services and in the Room database implementation, so those should be built and checked together with this file.

A test should pin down several things. A purchase with state 1 that is not acknowledged leads to one `acknowledgePurchase` call carrying its token. Acknowledged or non-purchased items lead to no such call. Query results write `true` or `false` under `skus[0]` only when `responseCode` is 0. The price strings fill from the expected indices. Finally, `launchBillingFlow` receives the right `SkuDetails` for each purchase method.